Screens talk to each other through HanderMessage using bare integers such as 59, 20 and 39. The number alone does not say which event is meant, and a wrong number fails silently. Every sender and handler should refer to each event by a readable name. What each event does must stay the same.

In this profile screen, the code that compares the cached dynamic contents with the latest one sends HanderMessage.instance().sendMessage(59, 0) when the newest item matches the cache. It sends 59 with 1 when the item differs or the cache is missing. ActivityMain handles 59 by hiding the badge on 0 and showing it on 1. Nothing ties these call sites together except the literal 59. TabCareActivity sends the same code, and other screens use 10, 13, 20, 37, 38, 39 and 50. A reader cannot tell what an event means from its number.

I will give each event a named int constant on HanderMessage and use that name at every sender and in every switch case. The constants need to be compile-time values so they still work as case labels. Each one must keep its current number so behaviour does not change. Here, 59 becomes MY_FOCUS_COUNT and the 0 and 1 arguments stay as they are. Every sender and receiver of a given event has to move to the name, including files I still need to check. A test should confirm that sending MY_FOCUS_COUNT with 0 or 1 still hides or shows the badge in ActivityMain.